The debug screen for inner events reads and writes the "key_analyze_debug_time" preference by typing the raw string literal three times. Other code that honours the 1-minute debug timer probably reads the same preference, so a typo or a rename in any one place would quietly break the switch. The key should be defined once and shared, so every reader and writer is guaranteed to agree on it. The switch's behaviour must not change.

InnerEventDebugActivity repeats the literal "key_analyze_debug_time" in three places. It is read through SharedUtil.getString when the activity sets up timeSw, written through SharedUtil.putString in the switch's click listener, and read again in resetTextAndSw to pick between the "1min" text and the 30-minute default text. The stored value is "1" when the switch is checked and "0" when it is not. A missing key also counts as off, because only an exact "1" turns the switch on.

I'll move the key to a public constant on DebugUtil in the util package, next to SharedUtil, and import it here. The code that actually shortens the timer probably lives elsewhere and reads the same preference, so I still need to check those readers and point them at the constant too. A private constant inside this activity would not stop those readers from drifting. The constant's value has to stay exactly the same string, or an existing saved preference will stop being found and the switch will show as off. The "1"/"0" values and the display texts stay as they are.

A test should set the switch, then confirm that the stored value under the constant is "1" or "0", that the label follows it, and that a key written under the old literal still reads back as checked.